The helper that every attribution record uses to get its JSON and storage key strings is named `Audess.Sectoflat`. That name says nothing about what the call does, so anyone reading `MetaAttribution` or the other records has to go find the helper to understand a simple field lookup. I'd like the helper to have a name that states its purpose, with every caller updated to use it. Behaviour must not change: each field should still be read from the same key, with the same empty-string defaults. This is purely a readability fix for people maintaining these parsers.

Right now `MetaAttribution` parses its input with `JSONObject` and fills each field through `jo.optString(Audess.Sectoflat(...))`. Each field passes its own string literal: `ad_id`, `ad_objective_name`, the adgroup and campaign fields, `account_id`, `is_instagram`, `publisher_platform` and `platform_position`. What the code does is fine. The trouble is that `Audess.Sectoflat` tells a reader nothing. It is probably the one place where a stored literal becomes the key that is actually looked up, but neither the class name nor the method name says so. The same pattern is repeated in `DeepLink`, `DeepLinkSource`, `GaidRecord` and `AndroidIdRecord`, so the cost of the unclear name is paid in every record class.

I want the helper to carry a name that describes what it does, and I'm choosing `Hidden.reveal` because it reads naturally at the call site. I'll rename it directly rather than keep `Audess.Sectoflat` as a deprecated forwarder or add a Kotlin typealias. Every caller belongs to this project, so a compatibility shim would only leave two names for one thing, and the old one would keep turning up in new code. The class itself lives in the `fuseebrate` package next to `Storage`. Its declaration has to be renamed along with the import in each file.

Nothing about behaviour may move. Every literal argument must stay exactly as it is, character for character. I won't touch those strings: a single altered character would quietly change which key a field reads, and `optString` would just return an empty string with no error. The existing comments in `MetaAttribution` still hold afterwards. A missing key yields an empty string, and a failed parse falls through to the same point, leaving empty fields. `GaidRecord.toString` and the `SdkLog.tagged` calls use the helper too, so their text has to stay identical.

The change also has to reach the storage reads and writes in `GaidRecord` and `AndroidIdRecord`, the JSON reads in `DeepLink` and `DeepLinkSource`, and `ReferrerRecordsHashTest`. That test builds its metadata and deep-link objects with the helper, and its hashing test uses it to name the digest algorithms. More files reference the helper besides these, so I still need a project-wide search for both the old class name and the old method name. A missed import will fail compilation, which at least makes gaps obvious.

For tests, the existing `ReferrerRecordsHashTest` cases should keep passing once they are updated to the new name. Those cases cover the fallback paths: a wrong key, a source object without a nonce, and metadata without an ad id. That test builds its input with the same helper the parser reads with, so a change to the helper's output would slip past it. I'd like at least one assertion that feeds `MetaAttribution.build` a fixed JSON string and checks that the expected `ad_id` and `campaign_id` values come out. That would pin the keys independently of the helper.